When the device loses its network, the app notices: the app-wide network state flips to offline. The chat tab does not reflect this, though. Its "network unavailable" tip stays hidden, so users keep typing into a chat that cannot reach the server. The tip should appear while the device is offline and disappear again once connectivity returns.

Today `MainChatViewModel` has an `offline` ObservableBoolean, and the layout shows `networkUnavailableTips` when it is true. Nothing in the view model ties it to `AppPreferences.networkState`, which the connectivity callbacks already update. So `offline` probably stays at its initial false unless some other code sets it, and that other code still needs a look. The simplest fix is for the view model to observe `networkState` itself and set `offline` to the inverse of each value. A view model has no LifecycleOwner, so I use `observeForever` with a stored Observer and remove it in `onCleared`. Otherwise the LiveData would keep the view model alive after the screen is gone. If `networkState` already holds a value, the observer gets it right away on registration, so the tip starts out correct.

The existing network test only checks the preference. I am extending it to launch the home screen through `ChatPage`, open the chat tab, and read the tips view from its binding. It should check that the tip is GONE while online. After firing `onLost` on the shadow connectivity callbacks, it should expect VISIBLE. After firing `onAvailable`, it should expect GONE again. That covers both directions, not just the first drop.